The chat activity base class, and several other screens, look up resources through a set of hand-maintained holder classes (StringRes, DrawableRes, and similar) instead of the R class that the build generates for the ak.im package. This duplicates every resource identifier in a second place that can drift from the real resources and has to be kept in sync by hand. The activity should refer to its strings and drawables directly through the generated resource class, with no change to any visible text, icon or behaviour, so that the separate holder classes can eventually go away.

Right now AChatActivity imports ak.im.res.StringRes and ak.im.res.DrawableRes and passes their fields wherever it needs a resource id. Examples are the toasts in onSecurityVerifyResult, the security icon in updateSecurityIcon, the placeholder text set on file, video and voice messages, and the binding and resend dialogs. These holders stand in for the generated ak.im.R. Each new string or drawable means touching two places, and a holder field that points at the wrong entry or is forgotten is easy to miss. The same pattern shows up in MainActivity, ChatActivity and IBaseActivityImpl, which also use ColorRes, IdRes2, DimenRes and Style. So this file is one piece of a wider move over to R.

The fix here is mechanical. I import ak.im.R, drop the StringRes and DrawableRes imports, and change every StringRes.x to R.string.x and every DrawableRes.x to R.drawable.x, keeping the same resource name. ActionConstants and BroadcastHelper stay as they are. They are not resource-id holders, and this file still uses them for the toast broadcast intent and for BroadcastHelper.getResource(). I'm not going to rework how strings are fetched, for example by calling getString directly instead of ResourceUtils.getString(context, ...). That would add behavioural risk to a change that should only be about where the ids come from.

One thing I need to check is name parity. Every field I swap must exist under the exact same name in R. That covers R.string.sec_mode_stop, R.string.resend_msg_confim with its existing spelling, R.string.exclude_in_group_cannt_snd_card_msg, and R.drawable.skey_gray_unstable. If a holder field ever mapped to a resource with a different name, a straight rename would compile against the wrong entry or fail to compile at all. The compiler catches missing names but cannot catch a mismatched mapping, so I'll compare the holder definitions against the resource files. I also need to keep android.R.drawable.ic_dialog_info in showBindingDialog fully qualified. With ak.im.R imported, a bare R now means the app's class, and the framework icon has to stay explicit.

The overloads need care too. showToast on IBaseActivity is called both with a resolved String and with a bare id, for example showToast(R.string.sec_mode_stop) and showToast(R.string.media_file_does_not_exist). Those calls only keep their meaning if R.string fields are int constants, just as the holder fields probably were. If a holder field was typed differently, overload resolution could change, so that deserves a quick look. In library modules R fields aren't final, which would matter for switch cases. No switch in this file uses resource ids, though, so that's fine here.

Beyond this file, the other activities and IBaseActivityImpl get the same treatment, including ColorRes to R.color, IdRes2 to R.id and Style to R.style. Once nothing references the ak.im.res holder classes anymore, they can be deleted. Whether anything else still imports them needs a search across the whole project before removal.

For testing, the main guarantee is a clean compile once the holder imports are gone. Beyond that, a test should confirm that the strings the user sees are unchanged. Examples are the "already disconnected" toast built from a display name plus two strings, the sdcard-not-mounted and sdcard-full toasts, and the placeholder contents for file, video and voice messages. It should also check that updateSecurityIcon still sets skey_normal when AKeyManager.isSecurity() is true and skey_gray_unstable when it is false.